In the tabbed browser, picking a chapter in one book and then switching to another book leaves the old chapter selected. The verse tab then shows that book's page under the new book's title. Switching books should move the pick to the new book's first chapter.

Right now SecondTab fills pageList through getChapter(getCase) and then calls updateTitle(). It never checks whether the chapter id picked earlier belongs to the book now loaded. So after choosing, say, a third chapter of Genesis and then tapping Exodus in the book list, Chapter.getId() still points at the Genesis page while the title comes from the new book. The verse tab builds its grid from that stale id. My fix is a check right after getChapter(): if pageList does not contain Chapter.getId(), reset the id to pageList.get(0) and set the chapter name to "1". A chapter that is still valid for the current book stays as it is. Doing this in SecondTab, before updateTitle(), keeps the title and id in step. Resetting from the book list instead would also throw away a valid pick when the same book is reopened.

The test should open the tabs, pick book 0 and a chapter in it, go back to tab 0 and pick book 1, then open the verse tab. It should assert the title "Exodus 1", the verse grid count of 22, and Chapter.getId() equal to 51. These numbers probably depend on the bundled data, so I should check them against that data before relying on them.